The generated binding for the modify-phone "next" screen does not line up with the Android data binding library. Its overrides and calls use unclear one-letter names where the library expects its own lifecycle methods, and its text handling goes through a helper that does not match the library's text view adapter. As a result the class probably does not compile, or its bindings never run. The screen should show the bound phone and code, write typed codes back into the view model, and enable the next button from the form's valid flag, all through the library's standard binding flow.

Right now the class overrides methods named e(), f() and d() and calls i() and super.i(), all marked @Override. The constructor ends by calling e(), which sets mDirtyFlags to the setup bit 0x20 and then calls i(). f() reports whether any dirty bit is left, and d() takes a snapshot of the flags, clears them, and applies each view update when its mask matches: 0x27 for titleText, 0x2b for codeEditText, 0x20 alone for attaching the text watcher, and 0x33 for nextButton's enabled state. The inverse listener mCodeCallback puts its work in a() and reads the edit text through TextBindingAdapter.getText. The static inflate and bind helpers get their component from DataBindingUtil.a().

The problem is that none of these names are the ones ViewDataBinding, InverseBindingListener and DataBindingUtil actually declare. The base class's abstract work is invalidateAll, hasPendingBindings and executeBindings. It schedules work through requestRebind. The listener interface calls onChange, and the default component comes from getDefaultComponent. With the unclear names, the @Override annotations point at nothing, so the class fails to compile or the library never reaches these methods. The screen would then never bind.

My fix is to rename every override and call to the library's real method, keeping each body the same. I want the dirty-flag logic, the masks and the null-guarded inverse path to stay exactly as they are, because they are already correct; only the entry points are wrong. For the text work I'm switching from TextBindingAdapter to the library's own android.databinding.adapters.TextViewBindingAdapter. The other option in the code would be to keep a project-local TextBindingAdapter shim with getText and its own listener types. But that is one more class to maintain, and the library adapter already offers getTextString, setText and setTextWatcher. So the reads become getTextString, and the setText calls for titleText and codeEditText go through the library adapter.

The setTextWatcher call passes three nulls, and those nulls must be cast to the library's listener types, BeforeTextChanged, OnTextChanged and AfterTextChanged. Without the right casts the overload does not resolve. The watcher still hangs only off the 0x20 setup bit, so it is attached once and callbacks don't stack up across rebinds. The library's setText probably skips writes when the text hasn't changed, which matters here: codeEditText is both written from phoneInput and read back through mCodeCallback, and a skipped write avoids a feedback loop or a jumping cursor. Early typing before the view model or codeForm is set still falls through the existing null checks and is dropped.

The same renames are needed in the sibling bindings, ModifyPhoneConfirmBinding, MineFeedbackActBinding and RealnameActBinding. Those that extend the base class under an unclear name also need it, along with their component, listener and included-layouts types, referred to by their real names: ViewDataBinding, DataBindingComponent, InverseBindingListener and ViewDataBinding.IncludedLayouts. The other binding methods there (mapBindings, setRootTag, setVariable, onFieldChange) need the same treatment. Comments that refer to d() or e() should name executeBindings and invalidateAll instead. Other generated bindings in the project probably need checking for the same pattern.

A test should inflate the layout through the plain inflate or bind helper, set a view model whose codeForm has a bound phone and a phone input, and execute pending bindings. It should then check that titleText and codeEditText show those values and that hasPendingBindings is false. Typing into codeEditText should update codeForm.phoneInput, typing with a null view model should not throw, and flipping the form's valid flag should toggle nextButton.